Editing an existing offline service record isn't possible: the screen that lists these records has no way to hand a whole record to an edit screen, and the record carries no server id. So an edit could not be saved back against the right entry. Records need to be passable to the edit screen and to keep their id.

Right now ConsultationMessage is a plain model holding type, content, add_time, img_code, com_level and com_time, plus the fields between them. It does not implement Serializable, so it can't go into an Intent extra whole. It also has no id field, so even if the edit screen got the data it would have nothing to tell the server which record to update. I'll make the class implement Serializable and add an id with a getter and setter. The JSON parser probably fills id by field name, the same way the other snake_case fields are filled, but that still needs a check.

Passing the object whole beats splitting it into separate extras, because any field added later comes along automatically. Every field type must be serializable as well. The class imports List, so if it holds a list of some other model, that model must implement Serializable too, or putting it into an extra will throw at runtime. I'm adding id to ChatEntry alongside, for the same reason. A test should round-trip a record through serialization and confirm id and type survive.